When a user denies the phone-state permission, the GDT action SDK asks for it again on every resume, so the dialog keeps coming back each time the app returns to the foreground. The prompt should appear at most once per SDK instance, and a denial should be left alone.

Right now the onResume path checks whether READ_PHONE_STATE is granted. Whenever `flag` is false it calls ActivityCompat.requestPermissions with REQUEST_READ_PHONE_STATE. The request returns without waiting for the answer, and START_APP is logged on every resume anyway. So a user who denies the permission gets the system prompt again on the next resume, and keeps getting it. Nothing remembers that we already asked.

I'll add an instance field that records that the request was made. I set it just before the call, so if the user denies, later resumes skip the request. START_APP logging stays unchanged because the permission was never a condition for it. The flag lives only in memory, so a new process, or a new SDK instance if one gets created, may ask once more. I accept that. A test should drive onResume twice with the permission denied and check that requestPermissions is called only once. It should also check that a granted permission never triggers the request.